Several Robolectric test classes each carry their own copy of the same helpers. One opens the app's shared preferences file. Another lists the views in the shadow window manager. A third finds the edge card window by looking for the view with R.id.info. The copies already differ in small ways. EdgeWatcherActivityTest counts cards while the others return one view, and the screenshot runner loops over windows inline. I want one shared way for tests to get the preferences, the windows and the card, so the tests stay consistent and are easier to change.

Right now EdgeWatcherActivityTest, EdgeServiceTest, SettingsActivityTest and the Run screenshot harness each build the prefs by hand with getPackageName() plus "_preferences" in MODE_PRIVATE. Each one extracts ShadowWindowManagerImpl from the window service to read getViews(). EdgeServiceTest and SettingsActivityTest each define card() as the first window containing R.id.info. EdgeWatcherActivityTest has a cards() counter instead, and Run walks the views itself. Nothing is wrong in any one copy. The problem is the duplication: if the prefs name or the card marker changes, four places have to agree.

TestApps already holds shared test helpers like idle() and install(), so it is the natural home. I'll add static prefs(), windows() and card() there, each taking the application from RuntimeEnvironment, so callers need no context. card() keeps the return-the-first-match behaviour. In EdgeWatcherActivityTest that means replacing assertEquals(1, cards()) with assertNotNull(card()) and assertEquals(0, cards()) with assertNull(card()). That is slightly weaker, because it no longer catches two cards being open at once. I accept that for the watcher test, since the other tests already work this way. EdgeServiceTest keeps its own window(gravity) helper but calls the shared windows().

After the move I have to prune the imports each file no longer uses: Shadow, ShadowWindowManagerImpl, WindowManager, Context, List, and R in Run. EdgeServiceTest keeps WindowManager for the LayoutParams cast. TestApps gains imports for SharedPreferences, View, R, Shadow, ShadowWindowManagerImpl and List. Because this is behaviour-preserving, the tests themselves are the check. The open and back-press assertions in the watcher test, and the card lookups elsewhere, should pass unchanged.